The inbox filter button tooltip is still built against the old tooltip builder API, whose edge-mode and per-feature tooltip id arguments are being replaced. The listener needs to follow the reworked builder so it keeps compiling and the filter tooltip still shows, unchanged, after layout.

TooltipLayoutListener builds the filter button tooltip once layout has run. It passes the anchor, the filter_button_tooltip string, four edge arguments from TooltipEdgeMode (INSET, CLIP, INSET, CLIP) and TooltipId.INBOX_FILTER_BUTTON. It then shows the tooltip on the target with a vertical offset of half the target's height, which is only known after layout. The builder's signature is changing elsewhere: the edge enum is now TooltipEdge, and the last argument is a TooltipType instead of a per-feature id. So this call site has to move to the new types, or it probably will not compile.

I keep the same four edge values in the same order, so the placement stays as it is, and I use TooltipType.TOOL_TIP because this is a plain tooltip. The show call and its offset stay as they are. Code that depended on INBOX_FILTER_BUTTON, such as dismissal tracking or analytics, still needs a look. A test should check that the tooltip appears with the expected text and vertical offset once layout completes.